The two predicates that tell which side a sprite is on are misnamed. The one that checks flags 32 or 64 reads as "is moving", and the one that checks flags 128 or 256 reads as "is solid", but both only mean allegiance: friendly side or enemy side. The id lists in Game that these predicates fill carry the same misleading names, even though the comment above them already speaks of friendly and enemy sides. Targeting, projectile and collision code reads as if it were about physics. The names should say "friendly" and "enemy", and behaviour must stay exactly the same.

In CombatUnit, almost every branch that picks a side calls `isMoving()` or `isSolid()`. In Sprite, `isMoving()` returns true when flag 32 or 64 is set, and `isSolid()` returns true when flag 128 or 256 is set. Nothing in either predicate has to do with motion or collision. In Game, `addSprite` puts a sprite's id into `movingIds` when `isMoving()` is true. Otherwise it goes into `solidIds` when `isSolid()` is true, and otherwise into `npcIndices`. The comment on those fields already calls them the friendly side and the enemy side. So the code works, but it lies about what it means. A line like `this.isMoving() ? 25 : 21` in a projectile call looks like a speed rule when it really picks a projectile type by side.

The cause is only naming, so the fix is a plain rename with no change to logic. `isMoving` becomes `isFriendly` and `isSolid` becomes `isEnemy`. The fields `movingIds`/`movingCount` and `solidIds`/`solidCount` become `friendlyIds`/`friendlyCount` and `enemyIds`/`enemyCount`. In CombatUnit this covers several places: the flee/chase choice in `chooseAction`, the projectile type in both the primary and the ranged fire paths, the nearby-target and attack-target scans, the player-in-range check, the ranged-target scan with `classHasFlag(..., 8)`, and the contact-damage loop.

I could instead add the new names as aliases and keep the old ones for a while, or just add comments. Aliases would leave two words for one concept in a class where readers already struggle. Comments would not fix call sites that read wrongly. A clean rename across all callers is better. Sprite is abstract, so I still need to check whether any subclass overrides `isMoving` or `isSolid`. A missed override would silently stop being polymorphic after the rename.

The order of checks matters for a sprite that might carry flags from both groups. `addSprite` tests the friendly side first. `chooseAction` and the nearby-target scan test the enemy side first. The attack and ranged scans test the friendly side first. Each site must keep its current order with only the names swapped. Otherwise a sprite with both flags would change behaviour. Negations must also stay exact. In the contact-damage code, a friendly unit hits `!other.isFriendly()` and an enemy unit hits `!other.isEnemy()`. In Enemy's paint code the condition `!isEnemy() && !hasFlag(256)` keeps its shape.

Other files need the same rename. Enemy uses both predicates for flag assignment, projectile type, icon drawing and `findTargets`. Sprite has the nearest-target search over `Game.allies` and the two lists. Game has the field declarations, the array setup in level loading, `addSprite` and `onActorKilled`. EventCondition uses both counts in its win and loss checks. Further callers may exist, and the compiler will point to every one, since the old names go away completely.

A test should pin down that nothing changes in behaviour. Sprites with flag 32 or 64 should land in the friendly list and sprites with flag 128 or 256 in the enemy list, with neither group going to the NPC list. A friendly CombatUnit should still fire projectile type 25 and an enemy type 21. Enemy's ternary should still give 21, 25 or 29 as before. Killing an enemy-side CombatUnit should still raise `killCount`. EventCondition counts over each list should match what they were before.